When the app parses a worker profile ("otherPerson") from the server, it fills ProductInfo through setters whose names have nothing to do with the data. The id goes through setSales, workTypes through setColor, title through setPackaging, and tel through setUnit. Anyone reading or changing this parsing has to translate every line by hand, and mistakes are easy to make. I want every JSON key stored through a setter named after that key, with the misleading alias setters gone. The stored values must stay exactly the same, and the other parsers that build ProductInfo must be cleaned up the same way.

Inside the otherPerson branch, the parser builds a ProductInfo and fills it through retail-style setters. setSales takes "id", setColor takes "workTypes", setSize takes "workTypesName", setBarcode takes "images", setRating takes "status", and setStock takes "workAges". The same pattern covers the arrays: setImages gets the listImage strings, setGallery gets the workTypeList entries and setAttachments gets the xzqhList entries. setBrandName and setShortDescription receive firstImage and headImage. ProductInfo already stores these under field names that match the keys. For example, setSales writes this.id and setColor writes this.workTypes, so the aliases are only a confusing second name for each field.

The problem is that the same key-to-alias table is repeated in several parsers, including ApiLoader and BossApi. ApiLoader carries a comment telling readers to "go by the key" to know what a field holds. Writing more comments would keep the translation burden in place. I would rather call the properly named setters, such as setId, setWorkTypes, setTitle, setTel, setConAddr and setStatus, and use setCreator through setWorkAges for the counters. With the correct names, the key and the setter read the same on every line.

I also want to delete the alias setters from ProductInfo rather than leave them beside the real ones. If they remain, nothing stops someone from using them again, and there would still be two names for one field. Deleting them makes the compiler flag every remaining caller, so I can see when all parsers have been converted. That is why this parser, ApiLoader and BossApi all change together, along with any other file that still uses the old names. Some alias getters, such as getSubtitle, getTags, getOrigin and getPackaging, go away as well. Others, like getColor, getSize and getDimension, probably still have screen callers and can stay for now. Callers of the removed getters still need checking.

The trickiest case is images. Today setBarcode receives the "images" string and setImages receives the listImage String array. After the rename, setImages takes the "images" string and the array goes to setListImage. So setImages keeps its name but changes its argument type. Any caller that passes an array to setImages will fail to compile, which is helpful, but each one has to be moved to setListImage by hand. The existing rule for listImage stays: it is only set when the array is non-empty, otherwise it is left unset. createdAt and updatedAt already use sensible names and are not touched.

The behaviour must not change. Every key still lands in the same ProductInfo field it filled before, using the same AppUtils.getInt, getString or getLong call. The nested WorkType and xzqh entries are built exactly as they are now, and the result still goes to otherAccountData.setPersonInfo. The only differences are the setter names and the removed aliases.

A test should parse a sample otherPerson object with a distinct value for every key. It should then check each value through the accessor for that field, for example that the id, title, tel, status and workAges come back as given. It should also check that listImage, workTypeList and xzqhList each fill their own array. A second case should confirm that an empty listImage leaves that field null. The same fixture could be run through the ApiLoader and BossApi parsers to show they agree.